The constructor of EffectPropertySetter takes two ints named i and i2, and accept takes a parameter named obj. Nothing in those names says which int is the value and which is the mode, or what accept receives. Readers only find out from the doc comment and the body that the order is (value, mode). That makes call sites easy to misread and easy to get wrong. The parameters should carry meaningful names, matching the sibling AmbientLightAction, so the code can be read on its own. Behaviour must not change.

Today the constructor assigns i2 to mode and i to value, so the first argument is the value and the second is the mode. The constructor's doc comment already says the order is (value, mode), but the parameter names hide it. accept casts obj to BorderHighLightEffect in cases 0, 2 and the default, and to TrailInnerStrokeEffect in cases 1 and 3. So obj is really the effect the setting is applied to. I'll rename the constructor parameters to value and mode, in the same order, so the field assignments become self-evident. I'll rename obj to target. AmbientLightAction gets the same treatment (value, mode, target) so the two consumers read alike.

This is a rename only. I'm keeping the argument order, because swapping it to put mode first would silently break every existing caller, since both are ints and the compiler would not catch it. The local named alpha, which holds this.value, is misleading in case 2, where the value is a colour int, and in the default case, where it is an fps. I'm leaving it as is for now because the comment on case 2 already flags that, and renaming it goes beyond parameter names.

Nothing outside the file needs to change. Parameter names are not part of the call contract, and callers still pass positionally. The switch logic is unchanged: the 0..255 alpha check, the null innerPaint skip, the state check in case 1, the trailAnimator null check in case 3, and setFps in the default case. A test only needs to confirm behaviour is unchanged. For example, constructing with (60, 6) should still reach the default case and call setFps(60). Mode 0 with an in-range alpha should still set the innerPaint alpha.